Selecting a layer in the drawing screen's layer list is broken. The task that moves the selection expects the list adapter to hold some state: whether an action is pending, which rows have lock/mask views, and a way to tell the layer list that something changed. The adapter has none of this. Selection changes should update the list and be reported as before.

LayerSelectTask reads three things from the LayerListAdapter it gets from the layout: a pending flag it clears first, a position-keyed map of row view holders used for the background step, and a DrawingCallbackAdapter it calls onLayerListChanged on after moving or re-confirming the selection. The adapter today has hasHeader, selectedLayerIndex and recyclerView, but not these three. So I add them as @JvmField members so the Java task can reach them directly: actionPending defaulting to false, viewHolders as a HashMap<Int, RecyclerView.ViewHolder>, and a nullable layerListView.

This adapter never fills viewHolders. The task therefore skips the per-row background change, and the highlight comes from the rebind. That needs to be noted so nobody expects the map to be populated. The notifier starts null. LayerListLayout has to set it to DrawingCallbackAdapter(this, 3) at the point where it creates the adapter. If the adapter was created some other way, it stays null, and the task's null checks simply skip the notification. A test should pin three things. Selecting the already-selected index sends nothing. Selecting a new index updates selectedLayerIndex and calls onLayerListChanged with kind 0. The kind-1 path clears the pending flag and leaves the index unchanged.